The password-reset window's code is cluttered with dead weight. There are locals that are declared and never read, including a parameter count taken in the global declaration and placeholder references in both button handlers. A temporary is created only to pass a string straight on, casts add nothing, and the API response holder has an awkward name that differs from the one other windows use. This makes the reset flow harder to read and review. I want the window tidied to match the other cleaned-up windows, with exactly the same requests, token handling, messages and field setup as today.

Right now declarerGlobale reads parametres.length into a local that nothing uses, and a comment admits it. The validation click handler declares apiReponse, donneescryptees and jsreponse as WDVarNonAllouee.ref and never touches them. The OTP button handler does the same with codepin and regen. Each input field's initialisation builds a WDChaineU "0" into a local ret only to call getString on it for R0.a. The second token derivation wraps the first WDChaineA in a WDObjet cast before chaining opPlus. The response holder is called cstrapireponse in both handlers.

None of this changes behaviour. It is noise, and it hides the parts that matter, like the order of the pieces in the token and which fields go into jsapi. The sibling windows (connection, security update, withdrawal) are getting the same treatment. The connection window's holder is already called reponse, and the security update window's WDChaineU is being inlined in the same way. So I'll take the same approach here for consistency, and not invent a different naming or helper.

I'll drop the unused parameter-count block completely rather than keep it behind a comment, since the window takes no arguments. I'll delete the WDVarNonAllouee locals and inline ret into R0.a(new WDChaineU("0").getString()) in every field block: the recovery label, the OTP code, the confirm, the new password and the phone number. I'll also remove the cast in front of new WDChaineA(...).opPlus(...). Then I'll rename cstrapireponse to reponse in both handlers. The rename must cover every use: setValeur on the result of fWD_lanceReqApi, the js.a parse, the mWD_apiError check, the mWD_apiErrorDescription message, and the razVariable call before the second request reuses it. The comment about regen and codepin loses its remark about the unused locals, because those locals no longer exist. The part saying regen is sent as "0" and codepin and codeopenotif as empty strings stays accurate.

The one place I need to be careful is the cast. Removing (WDObjet) could make Java pick a different opPlus overload if WDChaineA declares its own. I need to confirm that the result is still a concatenation in the same order: the fixed prefix, then vWD_ididentiteclient, then mWD_sai_numcel. That order feeds fWD_crypteDecrypte, and the nearby comment warns that changing it changes the token. The other windows are getting the same cast removed before chaining opPlus off new WDChaineA, so they do not show the overload is the same, and I'll still check it. The inline of ret is a plain expression substitution, so evaluation order is unchanged.

Once the locals are gone, this file may no longer use WDVarNonAllouee at all. The connection window drops that import, so the imports here need a look too. I'll leave alone everything with side effects: the sablier call, the l.a and d.a.a.d.m0.a calls, the WDInstance/WDJSON construction, and the early error branches, including the path that shows the message without l.a(65535).

There is no behaviour change to test directly, so a test should pin down what goes over the wire. For both buttons, the jsapi fields sent should be the same as before, including ididentite, iddentite, modeenvoi and regen, and so should the session token set before each request. The test should also check the priority of apiError over the response code, with the error description shown, and that each field still starts with the value "0" and its label.